Several screens look up their views through a separate id holder instead of the generated resource ids. The withdrawal history fragment uses `ViewIds`, other fragments and activities use `R.ViewIds`, and a few pass raw numeric ids. The ids should come from the one place the build keeps in step with the layouts, so that renaming or regenerating resources cannot leave lookups pointing at stale values. That prevents null views and crashes and lets these screens build against the normal resource class. Start with the withdrawal history screen and finish the sweep.

In the withdrawal history fragment, `tvDes`, `lineView` and `tvWithDrawQuestion` are found through `getActivity().findViewById`. `llEmpty` and `frRecycleView` are found on the fragment's own view. All five take their ids from `cn.ixnenia.ViewIds`, while `refreshView` in the same block already uses `R.id.refreshView`. That is the inconsistency. Integers in a hand-kept holder can drift from the ids aapt generates, and a wrong id means `findViewById` returns null. The existing comment warns about exactly this for the activity-hosted views: a null result throws on the next call, here `getPaint().setFlags(...)` or `setVisibility`.

The fix I want is to reference `R.id.<name>` directly and drop the `ViewIds` import. I prefer this over keeping the holder and checking its values, because the holder is the thing that can go stale. The field names match the layout ids, so the mapping is one-to-one. The same swap is needed in the withdraw cash fragment, and wherever `R.ViewIds` appears, such as the forum, label list and order screens. The forum and label list screens also have literal ids like 2131299792 and 2131296794 passed to `findViewById`. Those still need a look and probably should become named `R.id` references too, but I won't guess which names they match here. Once nothing imports the holder, it can probably be deleted.

Each `R.id` name has to exist in the relevant layout. The activity-hosted ids must exist in the host activity's layout, not the fragment's. A compile will catch missing names. A test should check that opening the withdrawal history screen inside its host activity gives non-null `tvDes`, `lineView` and `tvWithDrawQuestion`, that `tvDes` and `lineView` end up GONE, and that the empty view and recycler are found.